The details page's injector still expects the preferred locale as a `PreferredLocaleFlow<Locale>`, and still imports `Provider` and `AssetDataCollector` from their old packages. The page and its factory now use a plain `StateFlow<Locale>`, `javax.inject.Provider` and `collector.AssetDataCollector`. The injector needs to match those types so that details-page injection compiles and works again.

`DetailsMembersInjector` keeps a `Provider<PreferredLocaleFlow<Locale>>`, and `injectPreferredLocale` takes a `PreferredLocaleFlow<Locale>` and assigns it to `instance.preferredLocale`. `DetailsPage` now declares `preferredLocale` as an injected `StateFlow<Locale>`. `DetailsFactory` also moves to `StateFlow<Locale>` and `javax.inject.Provider`. So the assignment in the injector probably no longer type-checks. The injector also still imports `localeflow.PreferredLocaleFlow`, `inject.Provider` and `assetdata.AssetDataCollector`, while the page now uses `collector.AssetDataCollector`.

The smallest fix is to switch the injector to the same types: the `kotlinx.coroutines.flow.StateFlow` import, `javax.inject.Provider`, and `collector.AssetDataCollector`. The field and the static setter's parameter both change together. I could add a wrapper that adapts one flow type to the other, but the page field is already a `StateFlow`, so matching it directly is simpler. The other setters keep their shape. Whatever binds the locale flow in the DI graph probably also needs a check to make sure it now provides a `StateFlow<Locale>`. A test should inject a `DetailsPage` through the injector and assert that `preferredLocale` is the exact `StateFlow` instance that was passed in.